CallSignalHandler implements Emitter2, but it exposes its event callback under a name and continuation type that no caller on the Kotlin flow side can use. Call-state events should reach it through the standard collector entry point, so that signaling and connection state keep updating during a call.

Today CallSignalHandler overrides handleEvent(Object, Continuation2). It casts the incoming object to StateEvent, reads connected and the other fields, and drives typingState, wantsOffer, peerConnectionState, activeCall and sink. The trouble is the entry point itself. Kotlin's flow machinery calls emit with a kotlin.coroutines.Continuation, so a method named handleEvent that takes the unclear Continuation2 type is never reached from that side. I'll rename the override to emit and take kotlin.coroutines.Continuation, and leave the body as it is.

The local unit is declared as ts3, and as the method's return value it works as the Unit result. Typing it as Object lets it be returned, probably next to a suspension marker, without a cast. Emitter2 itself probably needs its abstract method changed to match, and any direct callers of handleEvent need a look. A test should feed a StateEvent through emit and check that it updates state just as handleEvent did.